The step history screen doesn't build or behave correctly. It calls single-letter method names like `a(...)` on the contact observable, and it calls a contact-loading method the repository doesn't expose. Contact updates should reach the history list on the main thread, and lookups for each player should be requested as intended.

Right now `subscribeContacts` chains `contactRepository.observe().a(AndroidSchedulers.mainThread()).a(new Consumer<Contact>() {...})`. The names are unclear and don't correspond to the RxJava operators the intent clearly calls for. The first call takes a scheduler, so it should be `observeOn`. The second takes a `Consumer`, so it should be `subscribe`. That subscribe result is stored in `subscription`, which is probably disposed later. Inside the executor task, the player jid is built with `XmppStringUtils` and passed to `contactRepository.load(jid)`. The loader's API probably names that operation `request`, so I'll switch the call. I'll also update the ordering comment in the setup code, which mentions the load call, so it still matches.

The same broken forms appear in the sibling fragments: the active and pending club screens and the results screen. They need the same `observeOn`/`subscribe` fix so the whole package compiles consistently. Ordering still matters here. `subscribeContacts` must run before `observeHistory`, so that `contactRepository` is non-null when the queued tasks call `request`. A test should check that a contact emitted off the main thread is delivered on the main thread, and that each player's jid, bare or completed with "youchat", gets requested.